The lock-screen service class is being renamed so that its name follows the same pattern as the other services, like LocationService. The boot receiver still refers to it by the old name. After the rename it must start the renamed service at boot, so the lock screen still comes back when the user has it enabled.

BootUpReceiver handles the boot broadcast. Among other things, it checks the KEY_LOCK_SCREEN preference and, if that is true, starts ServiceLockScreen. It then starts LocationService on every boot, whatever the settings. The lock-screen service now exists as LockScreenService, in the same package as LocationService and following its naming. The old reference in the receiver's import and in its startService call would no longer compile, so both move to the new name. The KEY_LOCK_SCREEN condition and the unconditional LocationService start stay exactly as they are.

Other places probably still need a look. The manifest's service declaration, any settings screen that starts or stops the service, and any other call sites all need to use the new class, or the service will fail to start. A test should check that booting with KEY_LOCK_SCREEN set starts LockScreenService, that booting without it does not, and that LocationService is started either way.